Callers that deep-copy a PID information bean have to use the awkwardly named copyPidInformationBean. The copying method should have a shorter, clearer name, duplicate, used the same way across the codebase, so copy semantics read consistently wherever beans are cloned or merged.

In ServicePidInformationBean there are two places that need a fresh copy of a PidInformationBean. The copy path rebuilds pidInformationBeans as a new ArrayList and adds a copy of each bean from getPidInformationBeans(). The merge path calls mergeFrom on a matching target, or adds a copy of the source bean when there is none. Both call copyPidInformationBean. Once PidInformationBean exposes the method as duplicate, both calls switch to that name with behaviour unchanged. I am renaming rather than keeping the old name as an alias, since two names for one operation would be confusing.

Other callers of copyPidInformationBean in the project probably exist and still need a look, along with the renamed method in PidInformationBean itself. A test should check that a copied ServicePidInformationBean holds independent bean instances. It should also check that merging a source with no matching target adds a copy, not the source object itself.